The verification PIN screen still refers to the old names: the data-binding helper, and `l8.g_2` for the null-check helper. Those names are going away across the app's screens, and this screen has to move to the new ones along with the others so the project keeps compiling. The screen's layout binding, view model wiring and PIN text watching must behave exactly as they do today.

Today VerificationPinActivity inflates its layout with `DataBindingUtil.setContentView(this, 2131623978)` and calls `g_2.g(input, "$this$textChanges")` from `l8` inside `bindPinWatcher` before building the text-change source. The welcome, TV and parental PIN screens, and LocalDataStore, are moving to `Z.d_2.setContentView` and `l8.Intrinsics`. If this activity keeps the old imports, it probably stops building once those old names go. The fix is to swap both imports and both call sites. Layout id, method name and argument string stay the same, so behaviour is unchanged. Pulling in a wrapper or importing both names would only keep two spellings alive for the same thing.

The sibling activities each also gain a public static int constant set to 0. I am adding one here too, `defaultValue`, to stay consistent. Nothing here reads it yet, so it has no effect. I still need to check the rest of the project for leftover references to `g_2` or `DataBindingUtil`. A test should launch the activity and check three things: the binding is set, the view model is attached, and typing into a PIN field still moves focus to the next input.